The Bluetooth sender's send path and its server socket field use short, unclear names: a type called android.a.a.e, calls like socket.d(), c() and b(), a precondition check through com.google.b.a.o.a, and acquireSender2/releaseSender2 on the discovery object. This makes the code hard to read, review and maintain. The sender should read in terms of descriptive connection, stream and precondition names, and use the acquireSender/releaseSender pair. Its behaviour and wire format must stay exactly the same.

Today send() null-checks data, takes the sender slot with acquireSender2, and opens a connection to the remote device through android.a.a.a_2.a(device, uuid). It then calls d() under a Timeout and maps a failure there to "Connection timeout". It writes a varint length and the payload to c(), flushes, and blocks on one byte from b() as the ack. In finally it releases the slot and closes the socket. From usage, d() is connect, c() is the output stream and b() the input stream. This matches ResponseTask, which reads the varint size from the input, writes a single zero byte back and flushes. So I am renaming, not redesigning. I will switch to RfcommConnection, RfcommSockets.connect, getOutputStream and getInputStream, and to Preconditions.checkNotNull. The serverSocket field becomes RfcommServer, which RequestListener also touches, so it has to move with BtRadar, PingListenerThread and ResponseTask.

SenderGate's checkState message already names acquireSender() and releaseSender(), so the "2"-suffixed calls should become that pair. I still need to confirm BluetoothDiscovery exposes exactly those methods. The acquire has to stay paired with the release in finally, or the counter goes negative and the check fires. A test should cover a full send against a ResponseTask peer, including the length framing and the ack byte. It should also check that null data throws before any slot is taken, and that the slot is released when connect fails.